At start-up, the Umeng config check can run before RedSdkFacade.init has saved the default data, so the Umeng init-wait task may see incomplete data. The first check should wait until those defaults are saved. Later checks should keep their current cadence.

UmengManager.init calls UMGameAgent.init and then schedules a UmengInitWaitTask, which wraps a UmengConfigInitTask, on a single-thread scheduled pool. The first run comes at 500 ms and later runs every 500 ms. Once Umeng reports it is ready, the task shuts the pool down. The problem is the first run. RedSdkFacade.init saves default data, and the config task probably depends on it, but 500 ms does not guarantee those defaults exist yet. The config step can then read missing values.

The smallest fix is to raise the initial delay to 1000 ms and keep the 500 ms period, then update the comment to say why the delay is there. A cleaner approach would be to make RedSdkFacade signal completion, but that touches more code. The delay is a timing assumption, so it is still worth checking how long RedSdkFacade.init actually takes. A start-up test should run MainActivity and wait until Umeng-dependent config is applied after the defaults exist.